Two places in the test code each have their own private helper that reads the text of a TextView by id inside a view. One is in the Start runner and the other is in MainActivityTest. The two copies already differ: one returns a CharSequence and the other returns a String. The goal is a single shared way to read a view's text, so that the runner and the tests behave the same and cannot drift apart later.

Today Start has a private static text(View, int) that casts findViewById's result to TextView and returns getText() as a CharSequence. It uses this to print each page's city, temperature, description, pressure, humidity and wind, plus each hourly item's time and temperature. MainActivityTest has its own copy that returns getText().toString(), which assertEquals needs in order to compare against string literals. Both classes already go through Host for page() and finishLoads(), so Host is the natural home for a package-level text helper. I'll give it the String-returning form. For Start that changes nothing visible, because string concatenation calls toString() on the CharSequence anyway and StringBuilder.append copies the same characters. Returning String also keeps the tests' equality checks working.

With the helper in Host, Start no longer needs its TextView import and loses its private method, and every call site becomes Host.text. Host gains the TextView import. The helper stays package-private rather than public, since only these same-package callers use it. Behaviour is unchanged for a missing id or a view that isn't a TextView: the cast or the getText call still fails just as before. No new test is needed. The existing MainActivityTest assertions, now routed through Host.text, check that the shared helper returns exactly the strings shown, including the empty city field in the unknown-city case.